Preference keys like "hoodWidth" and "hoodHeight" are written as raw string literals in many places: this dialog, the expand request and the session manager. A typo in any one copy would silently break the hood-size refresh check. Keys should be defined once and shared by every reader and writer.

When the hood expansion completes, this dialog clears needsRefresh. It then stores the hood size as four times the loot table dimensions: the outer list count shifted left by two for width, and the first inner list's size shifted left by two for height. It does this under the literal keys "hoodWidth" and "hoodHeight". The session manager reads those same keys, using the server-derived size as the default, and compares them against that size to set needsRefresh. All of these sites must spell the keys identically, and nothing enforces that today. The same pattern repeats for other keys such as the tutorial flags and "analyticsReferrer".

I'll point these calls at the shared key constants in PrefKeys so the compiler ties readers and writers together. That beats adding a local constant in each class, which would keep the duplication. The stored string values must stay exactly as they are, or existing installs lose their cached hood size. The computation and the empty-list throw are unchanged. A test should write via the dialog and read via the session manager's key to confirm they match.